SchemeScoreFragment no longer compiles against the reworked shared APIs. The factory that opens a scheme's detail screen now uses different method names, and FilterPopups callbacks now take a plain Action1<OptionInfo>. The fragment needs updating so it builds again and keeps the same behavior.

Today the scheme-detail click asks IntentFactory for createSchemeDetailIntent(scheme.getCode()). The scheme filter popup is built with an anonymous FilterPopups.OnItemSelectedListener whose onSelected does the work. Neighboring fragments are moving to the renamed factory methods, such as newDeclareIntent, newMyChaseIntent and newMyOrdersIntent. They also now hand FilterPopups.showPopup an Action1<OptionInfo>. So this fragment is probably broken by the same rename. The scheme detail now maps to newOrderDetailIntent. That name reads oddly for a scheme, but it takes the same integer code.

I will switch the anonymous class to Action1<OptionInfo> and rename the method to call. I will keep the body exactly as it is. Choosing the current scheme only closes the popup, and picking a different code replaces the scheme and reloads from the first page. The null guard on scheme.get() stays. A test should check that tapping the detail button starts the intent for the current code. It should also check that choosing the same scheme does not reload, while choosing a different one does.